Code that reads or writes the operator's network profile through NetworkXML uses bare integer row positions: 0 for the user name, 1 for expertise, 2 for state, 3 for country. These magic numbers are scattered through the network daemon, the registration dialog, the main frame and the tests. It is easy to mix them up, and hard to see which field a call means. The profile rows should be addressed by names that say which field they are, and the current row positions and behaviour should stay as they are.

In the network daemon, the constructor sets theUserName from nxml.getDOMValue(0). The online branch of the heartbeat loop checks that getDOMValue(0) is not empty and then reads index 0 again for the ad-delivery flag and for theOnlineType.oUserName. It fills oExpertise, oState and oCountry from indices 1, 2 and 3. Nothing in those calls says what each index is. The registration dialog writes the same rows with setDOMValue, so reader and writer agree only by convention.

I want named constants on NetworkXML for the four rows: NXML_USERNAME_ROW, NXML_EXPERTISE_ROW, NXML_STATE_ROW and NXML_COUNTRY_ROW. I'll use them everywhere. Defining local constants in each class would leave the positions stated more than once and free to drift, so the names belong on the class that owns the XML layout. An enum would force the getDOMValue/setDOMValue signatures to change, and that is more disruption than a rename warrants. The constants must keep the exact values now used, 0 through 3, or saved profile files would be misread.

The rename touches every caller: this daemon, NetworkRegistration, RodDNA (isRegistered, getUserName, the disabled-account check, the online search) and RegistrationJobsTest. The comments in RodDNA that still say "index 0" and "first index" are probably worth a look, but they are harmless. Behaviour should not change. The existing tests should pin that down: after registration the country row reads back as the saved value, and after a profile deletion the user name row is empty. A simple check that each constant equals its former literal would also guard the on-disk layout.